The shared fragment base and extension helpers have been reworked. The shared view model, the support fragment manager, price formatting and rank stars are now read as properties or called on the value itself. The fragment-tag options now say what they mean: whether the bottom navigation is shown and the status bar colour. Restoring the bottom navigation is now an explicit broadcast. The friend profile screen must build against the new API and behave as before. Back from the toolbar or the system button restores the bottom bar, and rank, score and star still display.

Today the friend profile screen calls the old helper shapes. It passes getSharedViewModell() into both GameInfoViewModel and AccountViewModel. It shows NoPointFragment through getSupportFragmentManager(). It formats rating and score with formPriceFormat(value). It resolves the rank star with getRangStar(getRang(it.point)), which is nullable, and sets the image only when a resource comes back, so an unmatched rank leaves the previous star in place. In init it builds MainFragmentHelper with isClicked = false and color = R.color.colorBackground. Both the toolbar back button and onBackPressed call showBottomNavBar(), then onGoBackBtnClicked, then router.exit(). Once the shared helpers change, none of this compiles.

The fix is to follow the new API in this file rather than keep old-named shims in the base class. The new fragments, GamesFragment, FriendsListFragment and RoundFragment, already use sharedViewModell, supportFragmentManager, and MainFragmentHelper with isShowBottomNavigation and statusBarColor. Keeping both names would leave two ways to do the same thing. So I switch the parameters to the descriptive names with the same values: false for the bottom navigation and colorBackground for the status bar. The view model factories now get sharedViewModell, and NoPointFragment is shown with supportFragmentManager. Both back paths call sendShowBottomNavBroadcast() before invoking the callback and exiting the router, in the same order as now. Price formatting becomes (it.position ?: 0).formPriceFormat() and (it.point ?: 0).formPriceFormat(), keeping the " рейтингте" suffix on the rating line.

The rank star needs care. In the new form I call getRang(it.point).getRangStar() and set the image from it directly. That implies getRangStar now always returns a resource id, so I drop the comment about leaving the old image unchanged. I still need to check how the new getRangStar handles a rank with no matching star. If it falls back to a default image, the screen now always overwrites the star, which is a small visible difference from today. That is acceptable, but it should be deliberate.

I also add a small private generic helper for observation. It removes this fragment's existing observers from a LiveData and then observes again with the fragment as owner, passing values through as T?. FriendsListFragment writes that removeObservers-then-observe pair out by hand for each stream. A helper keeps that pattern to one line per stream if initLiveData here moves to it, and it prevents duplicate observers when initLiveData runs again. I keep the owner as the fragment itself rather than the view lifecycle owner, to match how observation is done elsewhere. Whether initLiveData in this file should switch to the helper now still needs a look.

Beyond this file, everything depends on the shared changes landing together. These include the property forms of sharedViewModell and supportFragmentManager, formPriceFormat as an Int extension, getRangStar as an extension on the rank, the renamed MainFragmentHelper fields and the broadcast-based bottom nav. Any other fragment still using the old names has to move too.

A test should check a few things. Both the toolbar back button and the system back restore the bottom navigation, fire onGoBackBtnClicked exactly once and exit the router. The rating and score text matches the shared formatter's output, and a null position or point falls back to 0. The star image is set for every rank, including one with no dedicated star. Tapping play without enough points still opens NoPointFragment.